If the user rotates the screen or leaves the login screen while a login request is still running, the app crashes when the answer arrives. A response with no body also crashes it. Both cases should be ignored or handled quietly.

LoginCallback keeps a reference to the LoginFragment it was created for. When the activity is recreated mid-call, that fragment is detached. onResponse then reads response.body()!! and goes on to use the fragment's context to save the session. onFailure calls fragment.requireContext() for its Toast. On a detached fragment requireContext throws. An error response with a null body hits the !! before any of that. So I guard both callbacks with fragment.isAdded and return early, because a screen that is gone has nothing to show and no context to save with. I prefer this to trying to hand the result over to the new fragment, which would need wiring I don't have.

For the missing body, I route to onFailure with an HttpException built from the response. That way the user sees the same error toast as for a network failure, and the progress bar handling there is reused. The test should start a login, recreate the activity, then idle for a while and check that nothing crashes.